The coroutine step that hides a toast names its flag `visible`, yet its job is to set the toast's visible state to false when that flag is true. Reading it, you would think a visible toast gets hidden for being visible, which is backwards. The names should say what the step does: hide the toast when it is being dismissed. Behaviour must not change.

Right now `ToastVisibilityReset` stores a boolean `visible` and an `s.K_2` called `toastState`. In `o`, it unwraps the result and, when `visible` is true, writes `Boolean.FALSE` into `toastState.m`. Then it returns without suspending. `k` copies both fields into a new instance. The flag is really a "this toast is going away" signal, and the object passed in is the holder of the visibility value. So the names I'm choosing are `dismissing` and `visibleState`. I'll update the class comment, constructor parameters, fields and the copy in `k` so they match. Just flipping the condition and keeping `visible` would change behaviour, so renaming is the right choice. The `suspended` local in `o` reads `COROUTINE_SUSPENDED` and is never used, so it goes too. The same kind of cleanup goes through the related toast and gesture classes.

Whoever builds this step probably refers to it by position, not by field name. The public fields are being renamed, though, so I still need to search for any callers that read `visible` or `toastState`. A test should check two things: with the flag true, `m` ends up false after `o`; with the flag false, `m` keeps its value. Both cases should return the unit value and never the suspended marker.